The presenter factories, starting with VehicleReturnApplyNewPresenterFactory, declare their second provider as the contract's View2 type, for example CustPackageByOrderContract.View2. The rest of the project is moving to the contract's plain View interface, so these factories no longer line up with the types their presenters and modules use. The result is a mismatch that can break compilation or injection wiring. Each factory should accept and hold a provider of the contract's View, and its Javadoc should name that same type.

Right now VehicleReturnApplyNewPresenterFactory keeps a Provider<CustPackageByOrderContract.View2> in a field called modelProvider. That same type shows up as a parameter of the constructor, of the static newInstance, and of the static create method, and the field's Javadoc calls it View2 as well. The names are confusing: viewProvider holds the Model and modelProvider holds the view. That is unclear, but it is not what I'm fixing, and renaming the fields now would only add noise to an otherwise mechanical type change.

The actual problem is that the contracts and presenters are being moved onto the contract's View interface. Any factory that still asks for View2 therefore asks for a type the presenter no longer takes, and probably one that will not exist much longer. The sibling factories need the identical edit: VehicleReturnApplyPresenterFactory, VehicleReturnFeePresenterFactory, VehicleRecycleFeePresenterFactory, VehicleReturnAuthPresenterFactory, VehicleSeriesPresenterFactory and others. Each one swaps its contract's View2 for View in the field, the Javadoc, and all three signatures. A plain alias such as View2 extends View would leave two names in use, so I am replacing the type outright.

Several other places still need checking. The presenter constructors should take View, the Dagger modules should provide View, and any caller of create or newInstance has to pass the matching provider. If some module still binds only View2, injection will break, so I need to look for leftover references. A build that compiles all factories together with their modules is the right test, plus a check that each presenter receives the view instance that was provided.